Errors from the stock-check lookup in the inventory detail screen are silently swallowed by an empty inline handler, so failures leave no trace. Failures should go through the project's shared error handling instead, so they are treated the same way as elsewhere and become visible.

Right now, when the presenter has a stock-check observable, it observes and subscribes on the main thread. It hands success to CheckStockSuccessConsumer, and it handles errors with an anonymous Consumer<Throwable> whose accept body is empty. Any error, whether a failed lookup or an exception thrown inside the success consumer, just disappears. Nothing is logged and nothing is reported. That makes stock problems on this screen hard to diagnose, and it strays from how errors are probably handled in other places.

The project already has a shared singleton error consumer, ErrorConsumer in the actionhistory filter package. I'll pass ErrorConsumer.INSTANCE as the error handler rather than put logging into a new anonymous class. That way there is one place for this behaviour, and the per-call object goes away. Once the anonymous class is gone, the io.reactivex.functions.Consumer import has no use, so it goes too. I still need to confirm what ErrorConsumer actually does: log, report, or both. It must not rethrow on the main thread. Nothing else changes: the null check, the schedulers and the success path stay as they are. A test should have the observable emit an error and check that it reaches the shared handler without crashing.